The class that decides which operations a logical drive allows is cluttered with casts that add nothing. These are int casts on values that are already ints and an intermediate adapter cast on the parent chain, plus an import used only for that cast. Remove the noise so the class compiles cleanly without warnings and reads clearly, and keep its behaviour unchanged.

The constructor reads the drive's state and PRL from the MR_LD_INFO config params and wraps each getter in an (int) cast. It also reaches the server through ld.parent() and casts that result to SASAdapter before calling parent() again. The state and PRL casts look redundant: state and prl are assigned from getstate() and getPRL(), which probably already return int, so the casts are no-ops that the IDE flags. I'll confirm those return types before dropping the casts. If either returns a long, removing the cast would break compilation rather than quietly change values.

The SASAdapter cast only helps if parent() on the adapter needs a narrower type. If parent() is declared on a common base, which is probably the case, then calling parent().parent() and casting once to SASServer does the same thing. With that cast gone the SASAdapter import has no users, so it goes too. The existing catch still handles a null or unexpected parent. A test should check that viewOnly still reflects VIEW_ONLY_ACCESS and that state and prl match the info values.